Several of the seek bars ignore the parent's size limit when they are asked to wrap their content. They measure to their built-in default size even when the parent allows less, so they overflow small containers. Calling setProgressDimen on the semicircle dial does not change the drawn arc's thickness. A vertical AmSeekBar with uneven left and right padding draws its track off-centre, and its thumb sits at the middle of the view rather than on the track. All bars should fit within their parent's limit, the dial should honour the new thickness, and a padded vertical bar should keep track and thumb together.

Today each bar handles a non-EXACTLY spec by building a fresh AT_MOST spec (EXACTLY in ColorSeekBar) from its own default size and then measuring to that size. The parent's spec is thrown away, so a 40-pixel AT_MOST limit has no effect and the bar reports its full default. This happens in AmSeekBar, AmSemiCircleSeekBar, AmSemiRadianSeekBar, Blind and ColorSeekBar. In each one I pass the default through resolveSize against the incoming spec, which clamps it to the parent's limit. I keep the measured values plain. I use resolveSize rather than resolveSizeAndState because the state variant can set the too-small bit. The existing test asserts that getMeasuredWidth equals getMeasuredWidthAndState, and I don't want that flag leaking in.

In AmSemiCircleSeekBar, setProgressDimen only stores the field. The paint's stroke width stays whatever it was before, so nothing visible changes. I set the stroke width on mPaint in the setter and call invalidate.

For the vertical AmSeekBar, the track's left edge is computed as half of the free width after both paddings, but the left padding is never added back. The track is therefore shifted toward the left edge whenever left padding is present. Separately, the thumb is centred on getWidth() / 2, which ignores padding entirely. I add getPaddingLeft() to the track's left edge and take the thumb's centre from progressBgRectF.centerX(), so the thumb follows the track. This only holds if the track rect is computed before the thumb rect is placed. That ordering probably holds, but I need to look at it.

The test should pin down all three fixes. First, every bar in the existing list, measured with AT_MOST 40, must report at most 40 on both axes, and the existing 1000 AT_MOST check must still pass. Second, after setProgressDimen(20), the dial's drawn arc paint must have a stroke width of 20. Third, a vertical bar with 40 left padding, measured and laid out at exactly 200 by 400, must have its round-rect track centred near x 120, and its thumb bounds centred on the track. A small helper for EXACTLY specs keeps that test readable.